The photo screen where a field rep attaches a picture from the camera or the gallery (KameradanResimAlActivity) does not build. It calls permission and file-URI helpers through unclear, unresolvable names, and after saving a picture it calls an "upload" method on something that is only a yes/no setting. Until it compiles, reps cannot attach photos at all. The screen should build again, ask for camera and storage permission in the usual way, keep recording the picture locally, and not try any cloud upload, because the app has none. Those pictures reach the server when the visit is sent.

Right now the activity imports c0.h_2 and e0.j_2 and uses them for the runtime permission work. In the gallery click handler it calls j_2.checkSelfPermission for READ_EXTERNAL_STORAGE, then h_2.a with READ_EXTERNAL_STORAGE and CAMERA under request code 1. The camera click does the same for CAMERA alone. dispatchTakePictureIntent builds the output URI with FileProvider.d. What these names are meant to be is unclear, but the arguments match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FileProvider.getUriForFile exactly, down to the fileprovider authority string. I am switching to those androidx calls and leaving the arguments and request codes as they are, so onRequestPermissionsResult still gets code 1 and the gallery result still comes back as 2.

The bigger problem is in the two result paths, the captured photo and the picked gallery image. Each one writes the local record with ResimLokalKonumGuncelle and then calls MainActivity.ResimleriFirebaseEYukle.ResimFirebaseYukle(). ResimleriFirebaseEYukle is a Boolean setting that is always false, so calling a method on it cannot compile. It also points at an upload the app cannot do, since no Firebase SDK is linked. In this project the picture reaches the server through ZiyaretResimEkle when the visit is sent.

One option is to delete the upload call. I would rather keep what the flag means, so it still decides whether an upload is attempted. I'll add a small private ResimFirebaseYukle in this activity that only logs a warning with currentPhotoPath, saying the picture goes with the visit instead. Both call sites will be guarded with Boolean.TRUE.equals(MainActivity.ResimleriFirebaseEYukle). That form also handles the field being null without throwing. With the flag false, nothing runs. If someone turns it on later, they get a clear log line instead of a silent no-op or a crash. Writing an actual upload is out of scope with no SDK available.

Ordering matters here. The comment says the local record is written before the upload starts, and I keep that. ResimLokalKonumGuncelle runs first in both branches, and the guarded call comes after it. One edge case: in the gallery path, currentPhotoPath may still hold an earlier camera temp file or be null, so the log message could name the wrong file. Since it only logs, that is acceptable.

The same unclear helpers show up elsewhere, so those files need the same fix. MapsActivity and ZiyaretActivityYeni use j_2.checkSelfPermission and should move to ContextCompat. ZiyaretActivityYeni also calls d1 and q0 on a LinearLayoutManager and sets new k_2() as its item animator. Those become setOrientation, scrollToPosition and DefaultItemAnimator. The new order-picture screen, SiparisResimEklemeActivity, is written against the plain androidx API from the start. The androidx.fragment.app.q_2 import stays in this file, and whether it resolves still needs a look.

For tests, I want to pin down a few things. Tapping the camera or gallery icon without permission should call requestPermissions with request code 1 and the same permission arrays as today. With permission granted, the camera intent should carry an EXTRA_OUTPUT URI from getUriForFile under the existing authority. After a capture or a gallery pick, ResimLokalKonumGuncelle should be called. With ResimleriFirebaseEYukle false or null, the upload helper should not run. With it true, only the warning should be logged. A plain build of the module is the first check.